The ender moss bone-meal spread procedure wraps its plain numeric loop bounds in casts that do nothing, which makes the nested loops noisier to read and review. The loops should read cleanly while spreading behaves exactly as it does today.

The procedure runs three nested loops, over index0, index1 and index2, each bounded by `(int) (6)`. Each loop steps sx, sy or sz from -3, and in each cell it may spread ender moss when Math.random() is below 0.5 and the block above is air. Casting the int literal 6 to int has no effect. It only clutters the conditions and suggests a conversion is happening when none is. I am dropping the casts so each bound is just 6. I am not touching the loop variables, the random check or the block placement. The iteration count stays six per axis, so the cells visited, including the -3 to 2 range the existing comment describes, are the same as before.

Because the compiled loop bounds are identical, nothing new needs testing. A quick in-game bone-meal check on ender moss should show the same spread pattern, which confirms nothing else moved. Other generated procedures probably carry the same redundant casts, and the other files that change alongside this one likely get the same tidy-up.